When a user changes their name, the first name reaches shared preferences only as a hidden side effect of a general-purpose name-splitting helper. The name screen should write the first name itself, so the helper stays free of preference writes and the save is easy to follow.

Today `ChangeYourNameActivity` accepts a name of at least 3 characters and calls `GeneralUtils.separateFullName(fullName)` for its effect alone. It then reads `userViewModel.getUserFirstNameSharedPreferences()` and passes that to `updateCurrentUserData("firstName", ...)`. Correctness therefore depends on a utility quietly writing preferences before that read. Nothing at the call site shows this, which is why the comment warns that the order matters. I want the utility to only compute the first name from the full name and return it. The activity then stores it through `userViewModel.setUserFirstNameSharedPreferences` before the read. This matches the wider move of `GeneralUtils` away from touching the view model and preferences directly.

The old helper probably also stored a last name. I still need to check whether anything reads it before I drop that write. The write has to stay ahead of the `firstName` update. Names shorter than 3 characters must still save nothing and keep the screen open.

A test should cover three cases. Saving "Jane Doe" should store "Jane" in preferences and send it as `firstName`, with `fullName` unchanged. A one-word name should behave sensibly. Short input should write nothing.